The Navigator helper methods have names that don't say what they do. showDialogWithTitle actually shows a Cancel/Settings confirmation prompt. showOkDialogSimple and showMessage both show a single OK message. openBrowser opens a URL, which can be a market link. startVoyage opens a voyage screen. sendErrorEmail files an error report. Callers in MapActions and elsewhere have to read the Navigator internals to know which one to use. I want the Navigator entry points named after what they do, with every call site updated. Behaviour stays exactly the same.

In MapActions, the permission-denied branches (result code 1149) for camera and location call Navigator.showDialogWithTitle. They pass the fragment manager, "Cancel" and "Settings" labels, a message, a request id (1446 or 1445), and either null or coordinate.i(). That is a two-button confirm prompt, and nothing in the name says so. The camera, GPS and compass checks end in showOkDialogSimple, which shows one message with an OK button. The sync branch falls back to Navigator.startVoyage(parent), which opens a voyage rather than starting anything. Other classes have the same mismatch: showMessage in CategoryAlbumFragment also shows a plain OK message, and sendErrorEmail, openBrowser, openUrlOrMarket and showLoadingDialog are similarly unclear.

I'm renaming, not wrapping. The old names are the real source of confusion, so keeping them as aliases would leave two vocabularies side by side. The new names are showConfirmDialog, showOkMessageDialog, openVoyage, openUrlInBrowser, openApp, sendErrorReport and showWebDialog. showMessage and showOkDialogSimple both become showOkMessageDialog. That only works if their signatures line up: one call passes a MainActivity-like object and the other a cast BaseMtripActivity, so I need to check the parameter type in Navigator and confirm that merging the two doesn't change which dialog appears.

Argument order and values stay exactly as they are. That covers the 1445/1446/1447 request ids, the null or coordinate.i() extras, and the ordering of the camera, location, GPS and compass checks described in the MapActions comment. The Navigator declarations and every caller have to change together. That includes MenuItemHandler, BaseMainMtripActivity, CruiseRouteMapDialog, CategoryAlbumFragment and any others the compiler reports. Reflection or string-based lookups of these method names would not be caught by the compiler, so I should probably search for those too.

For testing, compilation catches most mistakes. Beyond that, a test should pin down a few behaviours. A 1149 permission result should still show the Cancel/Settings dialog with request id 1445, or 1446 for the camera. A missing camera should still produce the single OK message with the No_camera_available text. The non-sync branch should still open the voyage.